Some callers reach two composables through names that do not exist on ComposeSupport. The list's item lambda asks for the loading placeholder rows, and a restart lambda asks for HeaderRow in compiled form. Both calls fail today. They need entry points under those exact names so loading lists and the header render again.

Inside ComposeSupport's companion, HeaderRow exists only as an @Composable taking a Modifier. The placeholder rows live in app.lists.ListUi.PlaceholderRow. The generated call sites expect a different shape: static functions named placeholderRows and renderHeader, each taking a nullable f0.q_2 modifier, a T.p_2 composer and a changed int. Those names and signatures are fixed by the callers, so I can't rename things at the call sites. Thin @JvmStatic forwarders are the smallest fix. placeholderRows passes its arguments straight through to ListUi.PlaceholderRow. renderHeader converts the raw modifier to a Modifier with StandIn.modifier and then calls HeaderRow.

I am not sure HeaderRow gets the composer through that path the way the restart lambda expects. That needs a look. A null modifier passed to renderHeader also has to map to a usable Modifier. A test should call both entry points with a null modifier and confirm that each one renders its rows.